The tribe management screens past the member list have no end-to-end coverage, and the backend the tests run against does not yet serve them fully. The join/leave records page should page through its history, and a member expelled by a manager should show up as a leave that names who expelled them. The application list should page as well, show the pending count, and let a manager agree or refuse: an agreed applicant becomes an ordinary member, a refused one does not. The existing admin expel test must also pick the admin row the list really shows.

Today the test class drives the management hub for members and admins: it promotes a member, waits for the admin adapter to grow by one, then clicks the view holder at position `adminCount` on the assumption that the new admin is appended at the end. The records entry (the `settledRecord` item in the top-right popup of the member screen) and the application list reachable from the hub are never exercised, so nothing guards the paging, the leave rendering or the agree/refuse flow.

The admin position first. Once the records and applications are served fully, I expect the admin list order to be what the app really gets, and the promoted admin then probably sits right after the owner rather than at the end. Clicking `adminCount` would hit the wrong row or none. I pin it to position 1, the first row after the owner, and keep the wait on `getItemCount() == adminCount` afterwards.

For records I add a member with `addMember`, expel them from the ordinary member list through the popup and the confirm dialog, and wait until `member("1921")` is null, so the leave is real server state and not seeded. Then I open `EnterOrExitTribeRecord` and take the two fragments' `lRecyclerView`s. Both should fill a first page of 10. Scrolling the joins list far down has to bring more than 10 rows, which proves the second page loads. The first leave row must carry the expelled user's nickname, and its state text must equal `out_trible_recored` formatted with the operator "玩家一号" once HTML tags are stripped, since the resource holds markup that the TextView renders away. That ties the expel to the name of who did it, which is the point of showing an expel as a leave.

For applications I need users who are not in any tribe and who have applied to tribe 2001, so I add `addApplicant`. It writes a user record with a telephone and password into `users` and an entry into `tribeApplies` with `clubId`, `applyUser`, `niceng` and an `applyTime` of now. Two are added, 1931 then 1932. The list should show 10 rows, a non-empty `applyNumber`, and more than 10 after a scroll. I expect newest first, so row 0 is 1932. That is an inference from the order I add them, and both carry nearly the same time, so the server has to order them in a stable way. The agree and refuse actions reuse the popup ids `settledRecord` and `batchExpel`. The reason for that naming is unclear, but those are the ids the popup exposes.

After agreeing, the row's `agreeState` must read "已同意" and `member("1932")` must exist with `memberPower` "3", the ordinary member level. After refusing row 1, it must read "已拒绝" and `member("1931")` must stay null. That guards against a refusal that adds the user anyway.

Other files have to change with this. The fake server needs paged join and leave record endpoints, and an expel has to write a leave entry with the operator. It also needs a paged application list with a count and agree and refuse handlers that update `members` and the apply state. The activities may need small fixes if they read fields differently, which I still need to check against their real request and response shapes.